A preparation group's reviewers (J87, the second review of J31) are not governed by the org's rules. Setting a group's second reviewer or taking a reviewer away should be open only to whoever manages the org's groups, not to any member. A reviewer should be chosen only from the group's or the org's own people, never an outsider. The first reviewer should stay while the group still has a second. In the org manager's group list, choosing a member from the "选择第二审稿人" picker and confirming should make that member the group's second reviewer.

The J87 screen test only opens the "选择第二审稿人" picker and checks its first entry. It never picks anyone, so the group's reviewers are never actually set or taken away. I am widening that test: the org is created with 2 instead of 1, a second teacher asks to join, the picker chooses him and confirms, and the test waits until the first group in the list carries him as second_verify_user_stag. Before the choice, the second-reviewer line should read "第二审稿人：暂无".

The rules themselves belong in the rules test, asserted on the state that setSecondVerify and deleteVerifyUserStag return. I want to pin six cases. A plain member setting a reviewer gets "2". The owner naming someone outside both the group and the org gets "2". The owner naming a member who asked to join gets "1". A member removing a reviewer gets "2", and so does the owner removing a stranger. The owner removing the first reviewer (type 1) while a second exists gets "3", which is a different answer from "2". The endpoints probably need to check who manages the org's groups and who belongs to the group or the org, and this still needs a look on the server side.

I also check the stored row afterwards. second_verify_user_stag should be the member, and first_verify_user_stag should still be null. The screen shows the owner as first reviewer even though that column is empty, so the first reviewer is probably shown by default from the owner. The refused removal must leave the column as it was. A small posted helper reads the state out of each reply so that the assertions stay short.